The range checker's overlap check reports false overlaps. Measures whose X position is the invalid sentinel are still used as the comparison partner, so their bogus extents can "collide" with valid measures. Only measures with a valid position on both sides should be compared.

In both pairwise loops in RangeChecker, the guard only checks that ARRAY_XPOS[i] is not nInvalidValue and that i differs from j. The inner index j is never checked. So when measure j is unplaced, its end ej is still computed as ARRAY_XPOS[j] plus its measure unit, and the sentinel value is treated as if it were a real coordinate. That can produce overlap hits against measures that have no position at all. Because the i side is already filtered, the fix is to apply the same filter to j. I do this in the guard and do not add a separate continue, so each loop keeps a single condition.

The second loop reads units through ARRAY_MEASUREUNIT_INDEX, but it has the same flaw and needs the same guard. Whatever runs inside those blocks after the overlap test probably assumes both positions are valid, and that deserves a look. A test should place one valid measure and one measure at nInvalidValue whose fake extent would intersect the valid one, then assert that no overlap is reported from either loop. It should also check that two genuinely overlapping valid measures are still flagged.